When a user edits their profile without picking an industry, job role or career level, the request sends the literal text "null" for those fields. The server may store that as a real value. Unset fields should go out as empty, the same way mobile and company already do.

In EditProfileUseCase, the multipart parts for industry, job_role and career_level are built by calling toString() on params.industry, params.jobRole and params.careerLevel. In Kotlin, toString() on a null reference returns the four-character string "null". So any time one of these is unset, the backend receives "null" as if it were a chosen value. The neighbouring fields, mobile and company, already fall back to an empty string with ?: "". I'll give these three the same treatment: a safe call on toString(), with an empty-string fallback. That keeps every part present, so the restApi.editProfile signature doesn't need to change. I could skip the part entirely when the value is null, but that would mean nullable parameters on the API and a different request shape. Matching the existing empty-string convention is simpler and consistent.

Whether the server reads an empty string as "clear" or "unchanged" still needs a look, but at least the behaviour now matches the other optional fields. A test should build params with industry, jobRole and careerLevel all null and check that each part's body is empty rather than "null". It should also confirm that non-null values, probably numeric ids, are still sent as their string form.